The goods list adapter no longer compiles against the updated shared model and span-building utility. MultipleQueryProduct's label is now read through an accessor instead of a property. The string buildSpanned helper has renamed colour and scale parameters. Bring the adapter in line so the build passes. Labelled items must still show the count with the unit in grey at reduced size.

Right now GoodsAdapter reads item.label as a property. For labelled items it calls buildSpanned on the amount followed by the unit wrapped in # markers, with color and scale arguments. The model and the spanning helper have both changed elsewhere: the label is now reached through getLabel(), and the helper's named arguments are now specialColor and specialScale. ShopAdapter and ShiftMainFragment are being moved to the same forms. I'm making the minimal matching edits here rather than adding a local extension that keeps the old names. A shim like that would hide the new API and drift from the other callers.

The behaviour should stay the same. The # markers still set off the unit name as the special segment, grey 666666 at 0.6 scale. The null-label branch is untouched. Other callers of buildSpanned and of label/cartDisplayPrice across the project still need checking. A test should pin down that the special span covers only the unit text, with the right colour and relative size.